The move-in/move-out engine interface no longer fits the manager that drives it. Its calls carry a leftover "beta" argument. They use names and argument lists that match nothing the manager does. They also mix id types: the delete call alone takes the move-in id as a Long. One result is that changing a user's details has no matching engine call, so the manager routes it through the engine's delete call instead. Each manager operation should have a matching engine operation that takes the manager's arguments directly. Until then, screens call the wrong requests or cannot be wired up at all.

Today IMIMOEngine exposes onStart plus a set of fetch/submit calls: fetchConfigDetails, submitSection, saveSection, fetchUserDetails, submitInitialRequest, fetchStatus, fetchReminder, submitPayment, fetchBankName, deleteMoveIn, submitChecklist and submitFinal. Most take a leading beta string. fetchConfigDetails takes a nullable welvoVel, and its own doc says getConfigDetails needs a non-null value, so every implementation has to invent one. deleteMoveIn takes the move-in id as a Long while everything else uses strings. In MIMOManager, changeUserDetails calls engine.deleteMoveIn with the profile's user id, flatId, moveInId, profileImageUrl and userMigrated. That is the wrong operation, and the arguments do not line up with deleteMoveIn's beta/userId/societyId/flatId/Long parameters. The root cause is that the engine's interface was never shaped around what IMIMOManager actually does.

I'll redefine the engine so its operations line up with the manager's. The new operations are sectionSubmit and sectionDelete taking a SectionSubmitRequest, changeUserDetails, postFinalSubmit with an optional checklist, getMoveInStatus, sendReminder, submitPayment, getBanks, submitInitialRequest, deleteMoveInOut with an optional reason, getMoveInApplicationData and getMoveInConfig. beta goes away everywhere. Ids are strings throughout, and moveInDate stays a Long. I'm not patching deleteMoveIn's types or adding an adapter, because the manager would still be translating between two vocabularies. One name per operation on both layers makes a miswired call like the current one easy to spot. I'm keeping onStart. The interface doc will say that each call sends one request and reports its outcome as an event on the event bus, which is how the manager learns results.

A few details need care. revision is nullable on several calls but non-null on submitInitialRequest. The engine has to cope with a null revision and a null sectionSubmitRequest in getMoveInApplicationData, where isDelete decides how it is used. Alongside this, MIMOEngine has to implement the new signatures, and I'm renaming the manager's engine field to mimoEngine. The changeUserDetails doc will stop naming deleteMoveIn. Its behaviour stays the same: an empty userId with no profile is still passed through as is. Every other caller of the old method names probably needs updating and still needs a look. So does the way the manager's profileImageUrl and userMigrated map onto the engine's revision and moveInDate parameters.

A test with a fake IMIMOEngine should pin down a few things. The manager's changeUserDetails must reach the engine's changeUserDetails, not a delete. An empty userId must be replaced by the profile's userid when a profile exists. Each engine operation should post its success or failure event on the bus.